In LocationFragment, the map-centering code casts the first entry of allLocations to MapLocation even though the list already holds that type. The redundant casts clutter the code and hide what the list is meant to contain. They should go, with behaviour unchanged.

When the fragment sets up the location list and map, it takes the first element of allLocations and reads its latitude and longitude. It scales each by 1000000.0D and truncates to int E6 values for a GeoPoint. Each read casts the element to MapLocation. That cast is needed only if allLocations is a raw or loosely typed list. If it is declared with MapLocation as its element type, probably in the same cleanup if not already, the casts add nothing. I plan to drop them and call getLat and getLng directly.

I also need to check that the field's declaration and whatever assigns it use the generic type, or the file won't compile. Other casts on the same list elsewhere are probably worth removing together. The arithmetic and truncation stay the same, and so does the reliance on the list being non-empty. No new test is needed beyond confirming the map still centres on the first location.